When the same `_id` holds a number in some JSON documents and a string in others, the import produces two identifier fields, but the class's primary key lists only one of them. Documents with an array of sub-documents or an always-empty array may also keep the import from finishing. The primary key should hold every identifier field. Such arrays should import cleanly and remain fields of their document.

In `JsonModelProcessor`, the primary-key helper only calls `key.addAttribute(attribute)` inside the branch that creates a new key and attaches it with `addPrimaryCandidateKey`. When a key with that name already exists, the else branch just logs the duplicate name and returns the key without adding the attribute. So the second `_id` field, with its other type, never joins the key. I want to move the `addAttribute` call after the if/else, so both paths add the attribute, and keep the `IllegalArgumentException` catch for an attribute that is already there. I still need to confirm that `key` is never null in the else branch. The foreign-key path has a separate problem: it passes the result of `createForeignKey` straight to `MIRBridgeLib.buildFKeyAssociation`. That result can probably be null for some array shapes, so the method should return early instead of building an association.

For tests, a small helper should write one named `.json` file into a directory under `home`. It runs the `"Json"`/`"Directory"` import through `FileImportJobs.runImport`, asserts `MIMBReturnCode.SUCCESS`, and returns the class found in the design package of the same name. One test feeds items whose `_id` is `1` and `"b2"` and expects two attributes in `getPrimaryCandidateKey()`. The other imports an order with a `lines` array of documents and an empty `notes` array, and checks that both are features of the class.